The shared date helper that our fragments, activities and chart widgets use is called by a name with a stray numeric suffix. The name suggests a second or interim version, and it makes readers wonder whether some other helper is the real one. We want the helper to go by the plain, unsuffixed name everywhere it is used, in imports, calls and comments. Behaviour must not change at all: today's date, the six-days-ago date, days-in-month, leading-zero stripping and dotted dates must come out exactly as they do now.

Right now this fragment imports DateUtils2 and calls it in several places. It calls sixDaysAgoDate() and currentDate() to request the first week of line data. In initDates it splits currentDate() on "-" into yearMonthParts and splits sixDaysAgoDate() for the day-range label, then repeats the loadLineData call when the network is available. In the right-navigation handler it reads currentDate() as systemTime. The polling fragment, the sliding-button chart widget, PowerGoOnActivity and the repair statistics fragment use the same helper the same way. Between them they also call daysInMonth, stripLeadingZero and toDottedDate.

Nothing is broken. The need is naming: the "2" carries no meaning, so the helper should be called DateUtils. I will update every import, call site and the comments that mention the helper by name. One example is the Javadoc on NewWidget_SlidingButton that talks about the DateUtils2 time range. I could leave a thin DateUtils2 that forwards to the renamed class so stragglers keep compiling. I don't want that, because it keeps two names alive, which is the very confusion I'm removing. A clean rename lets the compiler point at any caller I miss.

The risk sits in the name itself. The Android framework also has a class called DateUtils, in android.text.format. Any file that already imports that one cannot also import ours by its simple name. I still need to search for such files and decide on fully qualified references there. Reflection, string lookups or shrinker keep rules that mention the old name would not be caught by the compiler either, so they need a look too. The method bodies must stay byte-for-byte the same. The callers depend on currentDate() and sixDaysAgoDate() giving yyyy-MM-dd, because they read parts 0–2 as year, month and day. BusineesStatisticsRepairF splits the output of toDottedDate on ".".

A test should fix those contracts under the new name. For a fixed clock, currentDate() should give three "-"-separated parts in yyyy-MM-dd. sixDaysAgoDate() should give the date six days earlier, including across a month or year boundary. daysInMonth should be right for February in leap and non-leap years. stripLeadingZero should turn "05" into "5". toDottedDate should give "."-separated parts. After that, a full build with no remaining DateUtils2 references confirms the rename is complete.